In the video player screens, pressing the enlarge (放大) or narrow button turns the screen, but the orientation sensor listener then turns it straight back. It keeps reporting the device's physical position while the phone is held still. The button's choice should hold until the user actually tilts the device into a different position. Tilting should still override the button, as it does now.

Right now the OrientationEventListener in NewVlcPlayerActivity compares each reading only with the current screen state. A reading of 0–30 or 330 and up requests portrait whenever isPortrait() is false. A reading of 230–310 requests landscape whenever it is true. So after the enlarge button forces landscape while the phone is upright, the next sensor callback still reads portrait and undoes the button. The listener cannot tell "the device moved" apart from "the device is where it was". What is missing is memory of the sensor's last bucket. I'll keep a sensorOrientation field holding a Configuration orientation. A request only fires when the bucket changes from that value, and the field is updated in both branches every time. Gap angles and the unknown reading (-1) fall into neither branch, so they leave both the screen and the remembered value alone. That keeps the existing hysteresis. I'd rather do this than disable the listener after a button press, because the doc comment on the pager activity says tilting should still override the button.

The field starts at 0, which is ORIENTATION_UNDEFINED, so the first real reading can still turn the screen. RtspVideoPagerActivity has the same listener and needs the same edit, plus its doc comment updated. The test should feed a reading of 0, press enlarge, turn the screen to landscape, then feed 0 again. It should assert that the requested orientation stays SCREEN_ORIENTATION_LANDSCAPE.